The live-speed composables (current speed readout, live speed and the pulsing speed-limit sign) no longer build against the updated gauge-style and theme APIs. The sign size is now a plain number rather than a Dp, the medium gauge style is reached through a singleton instance, the primary text colour is wrapped, and the speed sign's parameter has been renamed. Please bring this file in line so the app compiles again. The screen should look and animate exactly as before. The file's top-level functions should also be exposed under a stable, explicit JVM class name so Java callers can reach them.

Right now `currentSpeed` animates between `FMXTheme.colors.status.negative` and `FMXTheme.colors.text.primary`, treating both as colours. `liveSpeed` and `pulseSpeedSign` use `GaugeStyle.MediumGaugeStyle` as a Kotlin object whose `signSize` is a Dp. They also build a `GaugeStyle.CustomGaugeStyle` with named arguments and pass `currentSpeedLimit` to `speedSign`. With the shared types reshaped, each of those spots breaks. `text.primary` now needs `.color`, `MediumGaugeStyle` is reached through `INSTANCE`, `signSize` is a raw float, and `speedSign` takes `speed`. Whether `status.negative` is still a plain colour needs a look, because both branches of the animated target must agree.

I keep `signSize` as a float in the style and wrap it in `Dp(...)` only where a Dp is needed: `Modifier.size` and `ringDiameter`. That keeps `sizeHelper` as Dp arithmetic, with its 4.dp shrink unchanged. It also works better for `baseSize`, which already animates floats, so its final `animateTo` can target `style.signSize` directly instead of unwrapping `.value`. Converting the whole pulse logic to floats would touch more code for no gain. `CustomGaugeStyle` gets positional arguments, probably because its parameter names are no longer usable from Kotlin. That makes the order critical: sign size (`overrideSize.value`), then min font size, border width, max font size. A swap would still compile, since the arguments are likely all floats. I also add the JvmName at the top of the file, matching what the recommended-bubble composable file gets.

A test should check three things. The pulse settles at the medium style's sign size. The custom style carries the incoming min font size, border width and max font size through unchanged. The speeding colour turns negative only while speeding with GPS available, and otherwise uses the primary text colour.